The document screen draws its own simple tab row and switches between four fixed tabs. It should show the full detail view instead, with that view's own tabs, while the tab the user chose stays remembered and both sides read and write that one saved choice.

Today SaveableState keeps the tab in a boxed MutableState<Integer> under structural equality, and DocumentBody reads it with getValue() to switch among details, content, notes and history, numbered 0 to 3. DocumentBody is about to stop building that row itself and hand saveState.tab to DocumentScreenLambda as its tracker. That slot probably expects an int snapshot state, so the saved tab needs to become a MutableIntState created with mutableIntStateOf(0). I keep one shared state rather than mirroring it into a second state inside DocumentBody, because a mirror could drift from what the detail view writes.

The default stays 0, but the meaning of the index now follows DocumentState.ENTRIES rather than the old fixed numbering, so I still need to check that entry 0 is the intended first tab and update the header comment to match. Any other readers of tab that use getValue or setValue need a look, since the state type changes. A test should check that the screen opens on the first entry and that a chosen tab persists when the screen is recomposed.